The top-pinning timestamp on AlbumItem is called addTopTime. The name does not say that it records when an album was pinned to the top. It should be renamed so the field states its purpose. Every reader and writer needs to keep the same behavior.

AlbumItem has a public mutable Long, addTopTime, that defaults to 0. Judging by its neighbour isTop, it probably records when the album was moved to the top. The bare name "addTopTime" is vague. I am renaming it to addTopAlbumTime so it matches what it holds. The type, default and semantics stay as they are. The copy constructor's doc comment names this field among those that keep their defaults, so that comment has to follow the rename. Otherwise the KDoc would point at a field that no longer exists.

The field is public, so the rename breaks every caller. That probably includes sorting or pinning logic, adapters, and any persistence or serialization keyed on the property name. I still need to search the project for every use and update it, and check whether anything stores the value by name. A test should pin down two things: a fresh AlbumItem reports 0 for addTopAlbumTime, and a copy made with the copy constructor keeps the default.